After an import in the data management settings, the last-import time shows up under the backup entry and not the import entry. And when restoring the latest backup fails after a failed CSV import, the log records the original import error, not the restore failure.

In the listener that runs after an import, the code reads "pref_last_import_time" (falling back to the last_import string) and passes it to backupPreference.setSummary. That mislabels the backup entry and leaves the import entry stale. The fix is to set the summary on importPreference. Nothing else in that block needs to change.

In startCSVImport, a failed import falls back to BackupService.importLatestBackup(). That call's catch block names its exception "ignored" but logs the outer e. So a failed restore is logged as a second copy of the import error, and its own cause is lost. The importLatestBackup work in BackupService now rethrows, including when no backup folder exists, so this catch probably starts to see real restore failures.

I will name the caught exception and log that one, not e. I keep the fallback's structure as it is. A test should check that after an import, the stored time lands on the import entry and the backup entry stays as it was. A second test should check that when the restore fails, the logged exception is the restore's own.